The RecyclerView adapters in the storage-card, index and my-money screens do not compile. They import DataBindingUtil from a package that does not exist, android.binding. They also build their holders on the app's own BaseViewHolder, while the project is meant to use the shared holder that the base library provides. The goal is for every data-binding adapter, StorageCardAdapter included, to build again. Each should create, cast and bind holders of the library's binding-holder type, and the rendered lists should look and behave exactly as before.

Right now StorageCardAdapter imports android.binding.DataBindingUtil. That package name is wrong; the class lives in android.databinding, next to the ViewDataBinding import it already uses. The adapter also leans on com.evtaza.okoildemo.base.BaseViewHolder in three places. createHolder inflates either a header or an item binding by viewType and wraps it. bindHolder switches on getItemViewType to populate the holder. onBindViewHolder casts the incoming RecyclerView.ViewHolder before delegating. The same pattern repeats in OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter and MyMoneyAdapter, so the fix has to cover all of them at once.

I'll correct the import to android.databinding.DataBindingUtil. I'll also switch to com.sylavel.baselibrary.a.BindingViewHolder rather than patching the local BaseViewHolder. The intent is to consolidate on the shared library holder, and the package name is odd but it is what the library exposes. BindingViewHolder needs to accept a ViewDataBinding in its constructor, and the other adapters need getBinding() from it; I should confirm both. Any remaining references to BaseViewHolder elsewhere still need a look before the old class can go.

One edge case stays as it is. In StorageCardAdapter an unrecognised viewType leaves binding null, and the holder is built without one. I'm not changing that logic here, but I need to check how BindingViewHolder handles a null binding. The cast in onBindViewHolder is only valid because every holder comes from createHolder. A test should show that each adapter compiles and inflates, that the header and item view types bind, and that onBindViewHolder receives a BindingViewHolder.